The media picker has three problems. When two selected items share a file name but come from different folders, the copies into private storage land on the same file, so one pick's content can be delivered twice or the wrong one reused. When copying an item throws, for example because it was deleted after the picker listed it, the loading dialog stays up and the user gets no message. And closing the picker while media is still loading can still refill the shared selection lists afterwards. Each pick needs its own copy, a thrown copy error must be reported to the user, and a closed picker must leave no data behind.

Today `moveVideo` builds each target path from `getMediaName()` alone under "/work/copy". If that file already exists with the same size as the item, it is reused instead of copied. So two picks named c.jpg from different folders both map to one path. The second either takes the first one's copy, which is wrong content, or goes down the normal copy path onto a file that the first result already points to; which one happens probably depends on the sizes. The root cause is that the display name is not unique across the selection.

I want the first item with a name to keep the plain name, so the same-size reuse still works in the usual case. Only a later item whose name is already taken in this batch gets a different name. A `HashSet` of names used so far in the loop decides this: if `add` fails, I prefix the name with the item's MediaStore id, taken as the last path segment of its uri, plus an underscore. That is stable across runs, so reuse still works for it too. Prefixing every file with its id would also work, but it would rename every existing copy for no gain. Appending a counter would depend on selection order, and that breaks reuse.

The copy observer's `onError` is empty. So when `subscribe` throws, nothing closes the dialog or tells the user. The simplest fix is for `onError` to call `onNext(false)`, so a thrown copy ends the same way as a failed one that returns an empty path. That keeps a single failure path instead of duplicating the dialog and toast handling.

For loading, the `Observable.create` chain that calls `loadMediaEntities` is subscribed and then forgotten. Its main-thread handling can run after `onDestroy` has cleared the static `SelectMediaData` lists, which fills them again for the next picker. I keep the subscription in a `loadDisposable` field and dispose it in `onDestroy` before the lists are cleared. I need to check that the chain's terminal `subscribe` really returns a `Disposable`, and I guard against null in case destruction comes before loading starts.

Tests should cover three cases. First, deleting a listed file before tapping next must close the dialog, show the failure toast and deliver nothing. Second, two picks named c.jpg from different folders must produce two distinct copies with the right content, one at work/copy/c.jpg. For that, the fake provider has to accept a folder in the name while storing only the file name as DISPLAY_NAME. Third, with a `TestScheduler` installed as the io scheduler, destroying the activity before triggering the actions must leave `photoList` empty.